The status-bar setup in InfoActivity calls the immersion bar library through short, meaningless names like h.h0, i, b0 and C. Nobody can tell what it configures. It should use the library's real public API so it reads clearly and matches the other activities, with the blue status bar and keyboard handling unchanged.

Right now initStatusBar in InfoActivity imports b.c.a.h. It builds the bar with h.h0(this), calls i(true), passes the colorBlue resource to b0, and finishes with C(). The names say nothing, so I want to call ImmersionBar directly. Comparing with the neighbouring activities, h0 maps to ImmersionBar.with, i to keyboardEnable, b0 to statusBarColorInt, K to fitsSystemWindows, and C to init. This activity never calls K, so it must not gain a fitsSystemWindows call, because that would change the layout. The same call order has to stay: with, keyboardEnable, statusBarColorInt, init.

The other activities get the same treatment, along with their Glide and PermissionX calls. Only the import and this one method change here. For a check, the InfoActivity screen should still show the blue status bar and should still adjust when the keyboard opens. It should also build with the com.gyf.immersionbar dependency on the classpath, which probably needs confirming in the build configuration.